Across the app, several spots call toString() on values that are already strings. They also carry unneeded !! assertions, extra parentheses, or stale banner comments, and some variables are misleadingly named. This noise should be cleaned up without changing behaviour, so the code is easier to read and compiler warnings are gone.

In NewsNormalFragment, playVideo takes a String. The call site does normalVideoURL!!.toString(), and since the asserted value is probably already a String, the toString() adds nothing. The same redundant conversion shows up on model.district!! in the two view holders, and on bigPicture inside the notification handler's non-null branches. Those branches already pass bigPicture to Log.d as a String after a null check, so it is smart-cast and the conversion is just noise. The !! on normalVideoURL and district stays. Dropping it would change a fast NullPointerException into a type error, or would need real null handling, and that is a separate decision.

The other cleanups are cosmetic. I drop the banner comments in the fragment, the redundant !! inside ProfileFragmentViewModel's let, and the parentheses around Random(). I rename tableNameForEdit to detailsString so it matches the "details_string" extra it reads. The largeIcon.toString() fallbacks stay, because that value may not be a String. Nothing here should change behaviour, so the existing flows are enough to confirm it: video playback, the icon letters, and the notification intents.